The shared view-holder base class and the attachment and listener interfaces are now Kotlin. Each view holder still keeps its own private binding plus a separate `getBinding()` override, which no longer fits. Every holder should expose its typed binding directly, and inline video cards must cope with a null attachment.

Right now `InlineVideoAttachmentViewHolder` keeps `binding` as a private constructor property and overrides `getBinding()` to return it. `FeedCardViewHolder` and `CreateOrJoinClassCardViewHolder` follow the same pattern. With `BaseViewHolder` in Kotlin, it probably declares an overridable `binding` property. A private property of the same name would clash with it, and a hand-written `getBinding()` would collide with that property's getter. So I make the constructor parameter an `override val` with the narrower binding type and drop the getter. A cast in the base class would also work, but overriding keeps the type precise for callers with no extra code.

`IAttachmentViewHolder.setAttachment` now takes `Attachable?`. `listOf(attachment)` would then build a list that can hold null, so I use `listOfNotNull`. A null attachment becomes an empty list, and the existing branch that hides the whole card for an empty or null result handles it. Related call sites also need a look: `isSchoolJoinedOrPending` is now called as a function, the `ComposerAdapter` listener overrides take non-null parameters, and `PublisherLinkViewHolder`'s parameter is now named `messageCallback`. Tests should check that a null or non-video attachment hides the card and that a video attachment still wires up the play button.